The service graph's request binding supplies a single value where its bundle set expects a collection, so it does not join that set properly. The two-provider form of the request factory should contribute its element as a collection, and the kind-taking forms should stay single.

Today RequestFactory.get() returns contextProvider.get() when a context provider is set. Otherwise it returns executorProvider.get() as a bare object. The service graph builds the request with the two-argument constructor (strategyFactory, clockProvider), and that binding feeds a bundle set. The set wants each contribution wrapped as a collection, so the bare value is wrong there. The catch is that the three- and four-argument constructors delegate to the two-argument one, so any mark set there would leak into the kind-taking forms too.

My plan is a public boolean `collection` field that only the two-argument constructor sets. The kind forms will call the five-argument constructor directly. In get(), the context-provider path is left as it is; otherwise the value is wrapped with SetHelpers.of when `collection` is true. I use a field rather than a kind value, because this class only has kind on some overloads. A test should check both things: the two-argument form yields a singleton set, and the kind forms still return the raw executor value.